The deferred action that finishes deleting the last row on the multi-tone screen is a class named ActivityListener in package b3. Neither name says what it does, which makes the delete-row flow hard to follow. It should get a clear, descriptive name and package, with behaviour left exactly as it is.

When BtDeleteRow_Click runs while playing is true and frequencies[rowCount - 1] > 0.0, MultiToneActivity builds an ActivityListener with rowCount - 1, kind 9 and the activity itself. It then hands it to delayHandler.postDelayed with 500 ms so the row goes only after its tone has faded. The class is a Runnable, but "ActivityListener" reads like a callback interface and "b3" says nothing. Its own doc comment already describes it as deferred actions chosen by kind, with kind 9 removing the last row. I'm moving it to app.tasks as RowRemovalRunnable. I'm keeping the kind field and the constructor signature rather than splitting per kind, so this stays a pure rename.

In this file only the import and the one construction site change. Anything else that refers to b3.ActivityListener still needs a search and an update. A test should confirm that deleting a row while a tone plays still removes it after the delay, and that the else branch still zeroes the frequency straight away.